The user-info fetch coroutine no longer builds against the current error type and the user-info save helper, which now use different signatures. It should compile again while keeping the same behaviour: an empty-data failure result, a background save, and a success callback.

Today, when the fetched list is null or empty, the coroutine publishes a failed ApiResult whose ApiError has code -1 and message "user data empty", and it skips onSuccess. Otherwise it takes the first UserInfoModel, launches the save in GlobalScope without awaiting it, sets the live data, and then calls onSuccess. Two calls here no longer match their targets. ApiError's third constructor argument is now a string, not the int 4 passed now. The save is now probably a top-level suspend function that takes the model and a continuation, not a class I construct with new UserInfoSaveSuspend(...).

I pass an empty string as the third ApiError argument. For the save, I wrap the call to UserInfoSaveSuspendKt.userInfoSaveSuspend in a (scope, continuation) lambda handed to BuildersKt.launch. That keeps the global, fire-and-forget launch and the order in which the live data and the callback are updated. A test should check that empty data gives code -1 and no onSuccess call, and that non-empty data saves and publishes the first element.